The "My Posts" screen drives its pull-to-refresh layout through calls with unclear single-letter names: a(...), b(), d(), d(false) and e(). Nobody reading the screen can tell which call starts a refresh, ends one, ends a load-more, or switches load-more off. Worse, d() and d(false) look like the same call but do unrelated things. The same calls appear in the other list screens (post detail, topic content, my comments). These calls should read by their intent. Refresh, load-more and tab-switch behaviour must stay exactly as it is today.

Today the activity wires its refresh layout and drives it with one-letter methods. In initialization it registers a MyPostRefreshListener through mRefreshLayout.a(...) and then calls mRefreshLayout.d() to start loading. Each of the three tab handlers (Failed, Pass, Wait) calls d() again, but only when the tab actually changes. In appendPosts, showRefreshedPosts and showPosts, the isFirstLoad branch calls b() and the other branch calls e(). appendPosts additionally calls d(false) next to the comment 控制是否加载更多, which says it controls whether more can be loaded. From context, a registers the combined refresh/load-more listener, d() auto-refreshes, b() finishes a refresh, e() finishes a load-more, and d(boolean) enables or disables load-more. Because d() and d(false) share a name while one triggers a refresh and the other turns paging off, a misreading here is easy and costly.

The fix is purely a readability one. I will call the layout's descriptively named methods: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The layout already offers these. I don't want a wrapper or helper around the refresh layout, although the repeated "finish refresh or finish load-more depending on isFirstLoad" pattern might suggest one. A wrapper would add an abstraction across several activities for no behavioural gain. I also shouldn't restructure branches in the same change. Keeping every call site one-for-one means the before and after can be compared mechanically. I still need to check that each descriptive name is really the same operation as its letter counterpart, especially the two overloads of d, so nothing shifts in meaning.

The edge cases are about ordering and branching, and all of them must survive unchanged. The auto-refresh on initialization still comes after the adapter is attached to the recycler. The tab guards on currentTab still stop a repeat tap from reloading. In appendPosts, load-more is only disabled on the non-first-load path, after the load-more is finished. In the first-load branches of appendPosts and showRefreshedPosts the empty view is set before the refresh finishes, and the data is replaced after. I will not touch what each branch does with the adapter. That includes showRefreshedPosts only finishing the load-more on its non-first path, and any questions there belong in a separate change.

The same letter calls sit in the other list screens, so they need the same treatment in the same pass to keep the codebase consistent. Those screens are the post detail, topic content and my-comments activities, and probably a few more that still need a look. Comments that quote the old call should be reworded too, such as the note in my-comments about setting the filter type before the refresh runs, and the subscriber doc in topic content. Otherwise they point at a name that no longer appears. A stray unclear call to a status-bar helper in topic content deserves its descriptive name as well.

A test should pin behaviour, not names. It should check:
- Opening the screen triggers exactly one automatic refresh.
- Tapping a different tab triggers a refresh, and tapping the active tab does not.
- On first load, the refresh is finished and the data replaced.
- On later loads, the load-more is finished and, in showPosts, data is appended.
- appendPosts on a later load leaves load-more disabled.